Intent extra keys, preference names, result codes and news type numbers are written out as bare strings and numbers wherever they are used. The "check for updates" flag alone is spelled by hand in several activities, and MainActivity reads it back under the same hand-typed key. One typo on either side quietly stops the update check or breaks another hand-off, and nothing catches it. These values should be defined once, each sender and receiver should use the same definition, and behaviour should stay as it is: same screens, same first-launch handling, same saved preferences.

Right now LoadingNewsActivity starts MainActivity from about half a dozen places: the skip path, the timer task, the "no lead news" and network-error branches, and the fallback branch of both tap handlers. Each one calls putExtra("INTENT_CHECK_UPDATE", true), and MainActivity reads it with getBooleanExtra("INTENT_CHECK_UPDATE", false). The tap handlers also choose the next screen with mType != -1 && mType == 1 for text news and mType != -1 && mType == 2 for picture news. The -1 guard adds nothing, since a value equal to 1 or 2 can never be -1. LoadingShowNewsActivity and LoadingShowPictureActivity repeat those same 1 and 2 when they call setNewsType.

The problem is that agreement between sender and receiver depends only on two string literals staying identical. The same pattern appears for the first-launch preference ("PrefsFile" and "PREF_KEY_FIRST" in LoadingActivity), the fragment arguments "EXTRA_MODULE_ID" and "EXTRA_DATA_ID" in MainActivity, "NEWS_DATA_LIST" and "NEWS_POSITION" in LoadingShowNewsActivity, and the result codes 4 and 5 in SwitchWeatherCityActivity. That last one already needs a comment to explain what the numbers mean.

I'll put these values as named fields on one Constants class in the common package and import it wherever they are used. Per-class keys, where each receiving activity owns its own EXTRA_ field, is the other option the code suggests. These values, though, cross many classes: the update flag alone is set in GuideActivity, LoadingActivity, LoadingNewsActivity and LoadingShowNewsActivity and read in MainActivity, and the news type numbers are shared between the dispatcher and both lead screens. One shared home is simpler than pointing everything at MainActivity. AppContents looks like runtime state rather than fixed keys, so I'm keeping the two apart. I'm also leaving the "mId" and "mabouturl" extras as literals for now. They are local to the lead-news hand-off, and widening the scope isn't needed for this task.

The main risk is the preferences. PREFS_NAME and PREF_KEY_FIRST must keep the exact strings "PrefsFile" and "PREF_KEY_FIRST". Otherwise existing installs lose their saved flag and see the guide again. Intent and bundle keys are more forgiving, because both sides now use the same field, but I'll keep their old values anyway so nothing that still uses a literal breaks. RESULT_LOCAL and RESULT_OTHER must stay 4 and 5 unless every reader moves to the constants too. Dropping the -1 guard is safe only as long as TEXT_NEWS_TYPE and PICTURE_NEWS_TYPE are not -1. I'll keep them at 1 and 2, so any other mType still falls through to MainActivity with the update flag set.

The receiving sides need the same treatment. Whatever reads the weather result codes, probably NaviFragment's onActivityResult, needs a look. So does the fragment that reads EXTRA_MODULE_ID and EXTRA_DATA_ID, probably ColumnFragment, and the activity that reads NEWS_DATA_LIST and NEWS_POSITION, probably NewsContentActivity. All of them should switch to the constants so no literal is left to drift. A project-wide search for each old string and number is the check I'll use.

A test should pin down three things. First, the intent LoadingNewsActivity builds on every path to MainActivity carries the update flag that MainActivity reads as true. Second, the type dispatch still sends 1 to LoadingShowNewsActivity, 2 to LoadingShowPictureActivity, and anything else, including -1, to MainActivity. Third, the preference file and key names are unchanged, so an existing first-launch flag is still honoured.